In the camera screen, every photo taken with the record button is written to the same file path until the view is recreated, so each new capture overwrites the previous one. Each tap should save its photo to its own timestamped file, so earlier shots are kept.

Right now the view setup builds a single timestamped `photoFile` in `outputDirectory` and passes that one object into the `m_2` click listener on `btnRecord`. The listener keeps the reference, so every tap writes to the same path until the view is recreated. That is the overwrite. The fix is to make the file at click time: the listener should call `createTimestampedFile` itself on each tap and only then hand the result to the existing `m_2` handler, calling its `onClick` with the view. That keeps whatever capture logic `m_2` holds and its `5` argument unchanged.

I will keep the early `photoFile` only to get its directory, falling back to `outputDirectory` if `parentFile` is null. If two taps land within the timestamp's resolution, the names may clash; whether that can happen depends on the format `createTimestampedFile` uses and still needs a look. A test should tap twice and check that two distinct files exist.